Header cells across the detail tables call the header component with mismatched argument names. One screen uses text/sortOrder/onSortToggle, another value/orderState/onSort, another onClick or onToggleSort. The call sites should use one consistent parameter set for title, sort order and sort click so they line up with the header cell's API and stay easy to maintain.

In this defect-rate detail screen, only the date column is sortable. Its LazyTableHeaderCell gets the localized title through text, the direction from currentSort.toSortOrder(DefectRateOrderFieldUi.DATE) through sortOrder, and a lambda that reports DATE to onSort through onSortToggle. The sibling screens (express delivery, the Apelsin TS5 cluster, RTO daily TS5, the cafe RTO complete table) each use a different name for the sort click, and express delivery also for the title and sort order. The header cell is converging on title, order and onSortClick, so every caller has to rename its named arguments to match.

This is a pure rename. widgetType and the sort logic stay the same, and the lambda still calls onSort with DATE. The other callers in this project that use the old names still need a search. The remember(onSort) wrapping some screens use isn't needed here. The misaligned indentation inside this call could be fixed too, but it doesn't matter. A compile check across the affected modules is the real test. A UI test could also confirm that tapping the date header still reports DATE and shows the direction only when sorting by date.